The keypad screen's button-press sound call casts the looked-up sound event to SoundEvent. The cast is redundant, and it is the only reason the class imports SoundEvent. The code should be cleaned up so the call reads simply and the class carries no unneeded import, while the press sound behaves exactly as it does now.

In KeypadScreen, when the minecraft instance f_96541_ and its player f_91074_ are present, the press handler calls m_5496_ on the player. It passes SoundEvents.f_12215_.m_203334_() wrapped in an explicit (SoundEvent) cast, with volume 0.4F and pitch 1.6F. The cast was probably added to satisfy the compiler. If m_203334_ already returns a SoundEvent, the cast does nothing. SoundEvent is used nowhere else in the file, so the import exists only for that cast.

I'll drop the cast and then the unused import, keeping SoundEvents. That only compiles if m_203334_'s return type fits m_5496_'s parameter without the cast, so I need to check that against the mappings. The volume, pitch and null guards stay the same, so runtime behaviour is unchanged. A build and a quick in-game key press are enough to confirm it.